Pass-through push messages currently pop up as system notifications titled with the app's name, and they also bump the message badges. Push alerts should instead arrive as real notifications carrying their own title, such as "订单审核", and pass-through messages should only be logged. This keeps each alert from being shown under a generic app title.

Right now `AppPushMessageReceiver.onMessage` does much more than log. It takes the app label as the title and builds a broadcast intent with the SDK's notification CLICK action, pointed back at this receiver with the title, content and custom content as extras. It creates a "push" channel on API 26 and up, posts a `NotificationCompat` notification under a `currentTimeMillis()`-derived id, and then calls `onNotificationArrived` itself. So every pass-through message pretends to be a notification with a generic title. I could fix only the title, but that keeps a second, hand-rolled notification path next to the one the push service already drives through `onNotificationArrived` and the click callback. I'd rather let real notifications carry their own title and make `onMessage` log only. That also drops the `context!!`, the channel setup and the now-unused imports.

The cost is that a pass-through message will no longer refresh the badges or open anything. I probably need to check that nothing else relies on that. The messages test has to feed a notification, with a title, instead of a message. It should pin down that the badge goes from 8 to 9 and that exactly one notification shows the expected text. Tapping it must open `MessageCenterActivity` with `FLAG_ACTIVITY_NEW_TASK`, and a second notification with "{}" custom content must still be tappable.